In the file loader of SecureDownloadServlet, the local variable holding the key/value separator is called `sane`. That name says nothing about its role and makes the parsing code harder to read. Give it a name that says what it is, and keep the parsing behaviour exactly as it is.

In `loadFile`, the string "=" is stored in a local called `sane`. It is used in two places. It finds the split point with `indexOf`, and it skips past the separator with `length()` when taking the value substring. The name reads like a flag or a check result, not a separator. Anyone reading the loop has to work backwards from how it is used. Renaming it to `delimiter` makes the split logic readable at a glance. Inlining the literal would also work, but then the "=" and the `+ 1` offset would have to stay in step by hand. A named local keeps the length tied to the separator.

This is purely a rename inside one method, so every use of the variable changes together. Nothing outside the method refers to it. The behaviour stays the same, including its quirks. The `max` countdown still spends a slot on comment and malformed lines. Lines with '=' at the first or last position are still skipped. Existing tests on how entries are parsed should pass unchanged. At most, one check that "a=b" still yields key "a" and value "b" is worth having.